When a report page loads but the server answers with an HTTP error status such as 404, the report screen shows the server's error page instead of our "page failed to load" view. Only network-level failures swap in that view today. A main-page HTTP error should show the same failure view. A failed sub-resource such as a missing picture should leave the report visible.

Of the error callbacks, ReportWebViewClient handles only onReceivedError. That callback fires for connection-level failures, and when it does it hides webView and shows linear404. An HTTP error response is not reported through it. A 404 or 500 from the report server therefore renders the server's error body in the WebView, and the user never sees the failure view. I'll override onReceivedHttpError too. That callback fires for every resource, including images and scripts. So I show the failure view only when request.isForMainFrame() is true; otherwise one broken image would blank the whole report. Both callbacks need the same two visibility changes, so I'll move them into a private show404 helper rather than duplicate them. The class comment should also mention HTTP errors.

In the test I open the report activity and drive the WebView's client directly with a 404 WebResourceResponse. A non-main-frame request should leave the WebView VISIBLE. A main-frame request should then make it GONE. WebResourceRequest is an interface, so a small Proxy answering isForMainFrame is enough to build both requests.